Every place that reports a chapter or whole-comic unlock to the user task system passes the bare number 89. The number does not say what it means, and it is repeated across the purchase, pack, download and reading flows. Call sites should name the trigger for what it is, so the reporting stays consistent and stays readable.

Right now the whole-comic purchase success path in PayBuyComicDialog posts the BUY_CHAPTER_SUCCESS intent with type "all". It then calls UserTaskNewHelper.getInstance().executeTask(89, commicID + "_allchapter"). Other purchase flows send the same literal 89: the pack dialog, the custom pack activity, the download popup, the detail download helper, ReadActivity and the H5 helper. Some of them pass "comicId_chapterId" keys and some pass a JSON array of ids with a count. Comments in those files just call it "task 89". Nothing ties the number to its meaning, so a typo in any one caller would silently break task progress.

I'll refer to it by name through a constant, TaskTriggerType.UNLOCK_COMIC_CHAPTER, in the ui.task package. Every caller then switches over, and the import goes next to UserTaskNewHelper. A named constant beats a new wrapper method on the helper, because the callers already send different payload shapes, and I want to leave the keys and counts exactly as they are. The constant has to keep the value 89 so the server sees no change. A test should assert that value and check that the key stays "<comicId>_allchapter" here. Other numeric task ids in executeTask calls still need a look later.